The login screen's message does not say whether a fingerprint is accepted. When fingerprint unlock is on and a finger is enrolled, the prompt should invite the user to use the fingerprint or enter the PIN. When fingerprint unlock is off, it should simply ask for the PIN, so users aren't misled.

The lock tests in LockJobsTest already cover the two fingerprint cases on Activity_Login. In one, the fingerprint succeeds and opens MainActivity. In the other, prefFingerprintUnlock is "false", so fingerprints.authenticationSucceeds throws because nothing listens. Neither test looks at textViewMessage, so the prompt text can drift from what the screen actually does. I want textViewMessage to read use_fingerprint_or_enter_pin when fingerprint unlock is active, and plain strEnterPIN when hardware is present and a finger is enrolled but the preference is off. The text should follow the same decision that sets up the listener, rather than being keyed to hardware detection alone.

The tests should compare against the string resources via app.getString, not against literal text, so wording changes don't break them. Each check should come right after startFromNavigation, before any authentication. The disabled case needs a Activity_Login reference kept so its message can be read. I still need to look at how Activity_Login chooses the message, and update it there if it doesn't already follow the preference.